Tapping a failed MMS in the compose screen does nothing; only failed SMS can be retried that way. A failed MMS should go out again with the same recipients, text and pictures on a tap, and its sent report should mark it sent or failed as a first send does.

Today the message adapter's click handler in the compose activity sends the retry broadcast to IILL_SPGKDESendSmsReceiver only when the message is failed and its type is "sms". A failed MMS is ignored, so the user has no way to retry it. The fix here is to drop the type check and let both kinds go through the same receiver flow. That flow's last step then has to branch: an MMS is rebuilt from its stored row and sent the way compose sends one, rather than through the SMS path, which only carries address and body. Marking the row as sending also needs care, because an MMS row in the system store keeps its box in msg_box, not in type, so the DAO update has to map that column for mms rows.

Keeping one entry point is better than adding a separate MMS retry receiver. The tap handler stays simple, and the "sending, then sent or failed" bookkeeping stays in one place. The MMS path in sendMms probably has to be split so a resend can reuse the same PDU building and sending code with the same sent report. A test should send an MMS to two recipients with text and a picture, fail it, tap it, and check two things. The resent PDU should have both addresses, the text part and the image bytes. After the report comes back OK, the stored message's box should be MESSAGE_BOX_SENT.